The app cannot yet start looking for Samsung TVs on the local network through its UPnP client. Users need a scan that keeps finding TVs and reports each one as it answers, until the app stops searching. Without it, the discovery screen and its retry have nothing to start.

UpnpClient already holds an SsdpClient as config, a devices list and a shutdown() that stops a running search, but nothing on it starts one. The discovery side, DiscoveryCallback and DiscoveryRetry, needs a single call that begins the search and hands each answering device to a DiscoveryListener. I'm adding a thin method that forwards to config.discoverServices. It passes the Samsung RemoteControlReceiver search target and the repeat interval from SsdpConstants, so callers never deal with SSDP details.

I'm keeping it a plain pass-through rather than having UpnpClient collect results into devices. Listeners already receive each USN once. A second call while a search runs is refused through listener.onFailed, and DiscoveryRetry depends on that. A call after shutdown() works because SsdpClient recreates its executors. Tests should check that each call uses the Samsung target and interval, that a concurrent call reports failure, and that a search can run again after shutdown.